Purchases that were paid for but never acknowledged are currently lost. If the app dies or the connection drops between payment and acknowledgment, nothing finds those orders again. The user has paid but gets nothing, and Google may refund the purchase. Screens need a way to ask for these unfinished orders, both subscriptions and one-time products, and to have them delivered the same way a fresh purchase is. This should work even when the billing connection is not ready yet. In that case it should reconnect on request rather than fail silently. The billing client should also be built through the library's regular public builder.

Today `init` keeps the application context and builds the client through a call to `e(applicationContext) { … }`, a function imported from the billing package. Its name is unclear, and I want the client built the ordinary way. That means `BillingClient.newBuilder`, with the listener routed to `handlePurchasesUpdated` and `enablePendingPurchases` set through `PendingPurchasesParams` for one-time products, which the builder requires. `init` then calls `startConn()` as before, and the outcome still arrives through the setup listener or `onFail`. Beyond setup and the purchase callback, the manager offers nothing to find orders left unfinished.

I define an unfinished order in one shared `isPending` predicate: `purchaseState == PURCHASED` and not `isAcknowledged`. Both entry points filter with it. `getReconnectionOrPendingOrders` is for a screen holding an Activity. If the client is not ready, it optionally reconnects and reports `(false, empty)` at once. When `billingClient` is null it creates the client for that activity, otherwise it calls `startConn()`. When ready, it goes through `GoogleBillHelper().queryOrders` and reports `(true, pending)`. As I read that helper, the callback may fire once per product type that answers, so callers must tolerate more than one call. `queryPurchase(type, listener)` serves callers that want pending purchases fed into `billingListener.onPurchasesUpdated`, exactly like a new purchase. That way the existing acknowledgment path handles them and no second handler is needed. It only notifies when the response code is OK and the filtered list is non-empty.

I chose not to query synchronously or block for the connection. The client connects asynchronously, so I hand the caller's listener to `setBillingSetupListener` and reconnect, and the setup listener fires when the query can run. One path needs a look: `queryPurchase` calls `startConn()` even when `billingClient` is null. I need to check that `startConn` copes with a missing client, because this path cannot create one without an activity.

Elsewhere, `GoogleBillingSetupListener` gains a default `isReady()` and `TYPE_SUBS` / `TYPE_INAPP` constants, so callers can pass a type without importing `BillingClient`. The call sites that trigger recovery still need to be found and wired up. Tests should pin down several things. Acknowledged purchases and non-PURCHASED states are filtered out. The not-ready path reports `(false, empty)` and reconnects only when `reconnect` is true. A null client leads to creation, while an existing one leads to `startConn`. `queryPurchase` stays silent on a non-OK response or an empty pending list.